SizeEventCall exists to report a surface size change, but it never does so. It invokes a no-argument method on an opaque listener type and drops the eventTime, width and height it holds. Listeners should receive the surface-size event with all three values, so analytics actually see surface resizes.

Right now SizeEventCall implements o_2.a_2 and stores an n0_2.a_2 eventTime plus width and height. In invoke it casts the listener to n0_2 and calls m() with no arguments. None of the stored fields reach the listener, and the names n0_2, o_2 and m say nothing about what is being notified. The fix is to type everything against the real APIs. The event interface becomes ListenerSet.Event, the eventTime becomes AnalyticsListener.EventTime, and invoke casts to AnalyticsListener and calls onSurfaceSizeChanged(eventTime, width, height). Keeping the opaque types and only renaming m would still throw away the arguments, so that is not enough.

The cast still throws if obj is not an AnalyticsListener, and the class comment should say so. The sibling call classes already have the same treatment: TimeEventCall, VolumeEventCall, StateEventCall, RepeatModeEventCall, AudioSessionEventCall, SuppressionEventCall, OffsetEventCall and DroppedFramesCall. Whoever constructs these probably passes the old eventTime type, so those call sites still need a look. A test should invoke the call with a mock AnalyticsListener and check that onSurfaceSizeChanged receives the same eventTime, width and height.